Rating a driver after a ride sends the wrong values to the backend. The ride, driver, rating and comment end up in the wrong fields. Customers need to submit a rating that attaches to the right ride and the right driver, with the comment kept separate.

Right now `CustomerRideViewModel.rateDriver(driver, rating, comments, requestId)` calls `rideRepository.rateDrive(driver, loggedInUserId, rating, requestId, comments)`. The repository probably expects the ride id first, then the rater's id, then the rated user's id, then the rating, then the comment. I am also moving the driver side to that order, putting the rated user's id after the logged-in user's id. So the customer side currently sends the driver id where the ride id belongs, the rating where the rated user's id belongs, and the request id where the rating belongs.

I am reordering the method's parameters to (rideId, revieweeId, comments, rating) so they follow the same shape as the driver-side `rateDriver`. The logged-in user id is still taken from the persistence manager. Because the positional order changes, every caller of the customer `rateDriver` still needs a look and must be updated. Otherwise the values will just be shuffled in a different way. A test should mock the repository and check that `rateDrive` receives the ride id, the logged-in id, the reviewee id, the rating and the comments, in that order.